The Compose version of the screen-share screen looks right but does not react to anything. The signed-in email, the selected device name, the audio toggle, the live stream stats, the SDK-connect warning, the restart option, recent incident tags, the incident ID label and the stream-tag feature flag never appear or change. The share button's visibility is checked only once, when the view is created. The fragment also has to match the screen, UI state, analytics event and stream manager APIs, which now use different names. The Compose screen should behave like the screen it replaces.

In initObservers the fragment subscribes to each relevant flow through observeIn with Lifecycle.State.RESUMED, but most collectors have empty bodies. The flows are collected and their values thrown away. Only the LiveData observers that call refreshStreamingState and the selectedTag observer write into the UI state. The shareWatchPageLink check in the view-creation step runs once, so a link that loads later never shows the share action. That explains every dead part of the screen: the plumbing exists, but no values reach the state object.

The fix is to make each collector call update with copy on the matching field. shareWatchPageLinkFlow sets shareVisible to whether the link is non-null. The email and device-name string flows set email and deviceName, falling back to an empty string when null. isLocalAudioEnableFlow sets audioEnabled. isStreamOnFlow sets statsVisible. sdkConnectBeenCalled sets both sdkWarnVisible and restartVisible, because the restart option only makes sense once the SDK connect has been attempted. recentTagsFlow, tagLabel and streamTagFeatureAvailableFlow set recentTags, tagLabel and streamTagFeatureAvailable. I keep the one-time shareVisible evaluation at view creation so the first frame is right before the flow delivers, and the observer keeps it current after that.

For the stats I build the same line the older collector produces. I divide txVideoKBitRate by 1000 to get Mbps, format it with formatSpeed, and add the audio Kbps and the FPS. A null stats object yields zeros instead of a crash. formatSpeed is now called as an extension elsewhere, so I import it from core_common and use the same receiver form. I do not write a second formatter.

There is a subtle interaction between selectedTag and the tagLabel flow. Both now write tagLabel. Today a null selected tag would blank the label. Once the label comes from its own flow, that null write would wipe a valid label. So on null I keep the current tagLabel and only override it when a tag has a name.

The rest is alignment with renamed APIs. The screen's action callbacks are now onShare, onRestart, onIncidentNumberChange, onDateDigitsChange and onRecentTagClick. The state fields are running, starting and uploadStatusText, with the status text still null unless starting. ScreenShareIncidentIdEntered takes isComplete, usedRecentTag and dateEdited. ScreenShareStartRequested takes hasIncidentId, incidentIdSource, dateEdited and flagEnabled. The incidentIdSource ordering stays the same: an incomplete ID reports "none" even when it came from a recent tag. The stream manager exposes incidentIdPresent as a property instead of a setter, and it is still assigned before onStartStreamClicked. The other call sites and previews are being updated to the same names. I should check that nothing else still uses the old setter or the old event parameter names.

Tests should push values through each source and assert the resulting state. A null email or device name should give an empty string. Turning the stream on should show the stats. Null stats should give the zero line, and a 2500 Kbps video rate should format through formatSpeed. sdkConnectBeenCalled should toggle both flags together. A link arriving after view creation should make share visible. A null selectedTag should leave an existing tagLabel alone. The start-request event should report "none" for an incomplete recent-tag ID.